On devices whose locale uses a comma as the decimal separator (for example German or French), the bookshelf crashes or shows broken reading progress for books with a fractional percentage. Progress should display correctly on every device language.

The bookshelf adapter computes reading progress as chapter divided by data[position].chapters times 100. It formats that with DecimalFormat("#.#"), then parses the resulting string back with toFloat() to clamp anything above 100 to "100". DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale a value like 33.3 becomes "33,3". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException and the bookshelf fails to render.

I'll give the formatter DecimalFormatSymbols for Locale.ROOT so the output always uses a dot. That keeps the current format-then-compare flow and the string the caller expects. Clamping the double before formatting would also work, but it changes more than this bug needs. Whole numbers have no separator and were never affected. A test should run under Locale.GERMANY, use a fractional ratio, and check that it produces a dotted string without throwing, and that values over 100 still return "100".